The test helpers define the test user's password in several places: "abc123", "123456", Flights.PASSWORD ("654321") and Users.PASSWORD. Each suite also registers and logs in new users in its own way. There should be one password and one way to get a fresh logged-in user, so the tests stay consistent and are easier to change.

In the flight-attention test, a user is registered with Flights.PASSWORD. A second session is then taken with Flights.session, which acts as another phone. Two flights are followed over /1.0/AttentFlight, and the test logs in with Flights.PASSWORD and waits for the sync to list both. Other suites do the same thing with their own literals or constants. Orders even has its own newUser helper. Once Accounts holds the single PASSWORD and a way to register and log in, and the other-phone session moves into ServerCalls as session(mobile, password), Flights keeps only the storage and date helpers. Its PASSWORD constant and session helper go away.

This test cannot use a one-call "new user, logged in" helper. The follows have to be on the server before the login, so that the sync at login is what brings them to the phone. It keeps ServerCalls.newUser, takes the session from ServerCalls.session instead of Flights.session, and switches to Accounts.PASSWORD. What it checks stays the same: two followed flights arrive at login and can be unfollowed from the list.